The generated Bnet contract classes all sit in one flat codegen package. That package is being split into contract subpackages (advisors, definitions, world, definitionsets). This file and every other consumer still import the old flat paths, so they will not compile against the new layout. All callers should resolve the reorganized classes.

This file imports three generated types from the flat platform.codegen package: BnetDestinyAdvisorSpecialEvent, BnetDestinyInventoryBucketDefinition and BnetDestinySpecialEventDefinition. The codegen output is being reorganized. Advisor contracts go under contracts.advisors, definition types under contracts.definitions, and world types such as BnetDestinyInventoryItem and BnetDestinyStat under contracts.world. Once that happens, the old imports will no longer resolve. The class names stay the same, so only the import paths need to change. Nothing in the file body should change. I could use wildcard imports or add forwarding classes in the old package, but explicit imports that match the rest of the codebase keep this consistent and clear.

Other files have to move with this one. That includes the Dart-generated WeeklyResetAdvisorsEventFragment$$ExtraInjector, which references BnetDestinyAdvisorSpecialEvent, and the other page items and adapters. Imports from codegen.database stay as they are. Beyond a successful full build, which catches any import I miss, no behaviour test is needed.